The login and evaluation code in LoginManager is hard to read because of throwaway local names. The JSON object sent with callback code 110 on the offline login paths is called `jb`. The two halves of the evaluation `time_interval` setting are called `str1` and `str2`. Other classes in the SDK build the same deviceId/uid payload and are being tidied in the same way. I want LoginManager's local names to say what they hold, to match that wording. No behaviour should change: the callbacks, payloads, toasts and date handling stay exactly as they are.

Two places in LoginManager build the login payload. One is the branch taken when the device id from Config.getInstance().getAd() is non-empty. The other is the onFail handler. Each creates a JSONObject named `jb`, puts "deviceId" from getAd() and an empty "uid", and passes its string form to CallBackManager.makeCallBack with code 110. In auto-test mode, with an activity present, each also shows the "登录成功" toast. GmHttpManager and GmHttpPresenter build the same object, and there it is being named `loginInfo`. I'll use `loginInfo` here too, so one payload carries one name across the SDK.

In the evaluation check, the setting's time_interval string is split on commas into `timeArr`. `timeArr[0]` and `timeArr[1]` become `str1` and `str2`, which are then parsed with getStringToDate using "yyyy-MM-dd". The comment above the split already says these are the start and end dates, so `startDate` and `endDate` say the same thing at the point of use. I'm leaving `numbserstart` and `numbserend` alone. The spelling is odd, but those names are used further down in the range comparison, and renaming them would spread the edit into logic I don't want to touch in a naming pass. The existing edge case stays as it is: a time_interval with only one value still throws ArrayIndexOutOfBoundsException on the `timeArr[1]` access. Fixing that belongs in a separate change.

The change only renames locals, so there is no new behaviour to pin down. What a test, or a quick manual check, should confirm is unchanged output. Both offline paths should still deliver code 110 with the JSON {"deviceId": <getAd()>, "uid": ""}. The evaluation window should still give the same result for a given time_interval. A clean compile of the whole module matters most, because the same renames are happening in other files at once, and a missed reference would only show up at build time.